The value field in AmountPanel sets its text alignment through the TextInput.Style cast, and that call ignores the `alignment` chosen just above it. Alignment should be set on the field's host label, using that chosen JustifyMode, so the panel keeps working as the input widget moves to the label-based view.

At the moment the panel builds `valueField` and may recolor it for new or missing funds. It then declares a local `alignment` as JustifyMode.NATURAL. The alignment step never uses that local. It casts `valueField.style` to TextInput.Style and calls `alignNatural()`. So the local does nothing, and the panel relies on the field's style being a TextInput.Style. That no longer fits if the field is hosted by a LabelView. Probably the other files moving with this one make that switch.

I will assign `alignment` to `justifyX` on the field's `host`, cast to LabelView<?>. This replaces the style call, so the chosen JustifyMode is what gets applied. The import of TextInput becomes LabelView. I still need to check that `host` is always a LabelView at this point, or the cast fails at runtime. I also need to check that NATURAL on `justifyX` looks the same as the old `alignNatural()`. A test should build the panel with null funds and with existing funds, then assert that the host's `justifyX` equals NATURAL.